The registration screen where a new user enters an email and PIN does not build or work as it should. Its view fields are not tied to any layout views. The call that opens the keyboard does not match the helper it should use. Moving on to the profile step uses fragment-transaction calls with unclear names. The screen should bind its views, focus the email field with the keyboard up, and open the profile step so that Back returns here.

Right now each field in RegisterLoginDetailFragment (pinView, emailView, pinInputLayout, emailInputLayout, nextView) carries a bare @BindView with no id. ButterKnife needs the resource id to find the view. The generated RegisterLoginDetailFragment_ViewBinding already looks up R.id.register_pin, register_email, register_pin_input_layout, register_email_input_layout and register_next, so I give each annotation the same id. That keeps the annotations and the binder in agreement, and findRequiredView still fails at bind time if the layout ever drops one of them. The keyboard call in onViewCreated targets showKeyboard. The helper in the base class is probably named showKeyboard2, but I still need to check RegisterAgreementBase and its parents before I switch the call.

navigateToProfile calls getFragmentManager().a(), then b(), a(null) and c(). Those names are unclear, and the intent only fits the normal API: beginTransaction, replace into fragment_container with RegisterProfileFragment.newInstance(user, phoneNumber), addToBackStack(null), then commit. I use replace rather than add so the profile step swaps out this screen instead of stacking on top of it, and the back-stack entry keeps Back working. The same pattern appears in RegisterPhoneFragment and the reset-PIN fragments, and those need the same treatment. A test should check that the fragment inflates and binds without throwing, that the email field gets focus with the keyboard shown, and that tapping next with valid input leaves RegisterProfileFragment in fragment_container with one back-stack entry that returns here.